AircraftActivityTest leaves state behind between test methods. During the fly-screen tests the app's clock runs far ahead, and camera-state requests that time out pile up in front of the next test's requests. That makes later tests flaky and order-dependent. Each test should start clean.

AircraftActivityTest runs under Robolectric and configures only the screen qualifiers (w1920dp-h1080dp-land-mdpi) with no custom shadows. Under Robolectric's default SystemClock.sleep, the radar loop's sleeps advance the app's clock instead of waiting. The clock therefore jumps well ahead, and the camera state's 5 s timeout expires early. The requests from that timeout get queued ahead of the ones the next test issues, so each test's camera exchange depends on what ran before it.

NoFlyUpdateActivityTest already has a WaitingSleep shadow that makes SystemClock.sleep really wait, as it would on a device. I'll reuse it by adding it to the @Config shadows here, rather than copying it or changing the radar loop or the camera timeout in production code. The qualifiers stay as they are. I'll add a short comment explaining why the real sleep matters here. What should stay pinned down is that each test's camera requests are answered in its own order, with no leftovers from an earlier test. Making sleeps real probably makes the tests run slower.